The view injectors call ButterKnife.Finder lookup and cast methods named only `a`. From those calls you cannot tell which call finds a required view and which one casts it. Anyone maintaining or debugging the binding code has to guess. I want the injectors to read clearly and call the Finder's lookup by its real name, with the same binding behaviour.

Today `inject` in SelectMissingVehicleIdentOptionActivity$$ViewInjector first calls `finder.a(source, id, description)` to get each view. It then passes the result through the static `ButterKnife.Finder.a(view)` before casting it to RecyclerView or ToolbarExtraView. The two methods share a name, so the code says nothing about what either one does. The description strings such as "field 'recyclerView'" show the first call finds a required view. The static call seems to hand the view straight back, but I still need to check that it does nothing more before I drop it.

I'll switch the lookup to `finder.findRequiredView` and cast the view directly. The same change goes into the other generated injectors: the vehicle-ident activities, service types, reminder edit and car identification. Otherwise the codebase would mix both styles. Those injectors also keep their debouncing click listeners. I need to confirm `findRequiredView` exists on the Finder class in this project. A test should check that both fields are bound from `recycler_view` and `toolbarOk`, and that a missing view still fails with the field description.